The generated DI factories and injectors, starting with AdStatusController_Factory, are typed against an unclear interface `h.a.a` rather than the standard provider type. They should use `javax.inject.Provider` so the code reads clearly, lines up with the other factories, and works with ordinary Dagger wiring.

AdStatusController_Factory currently implements a raw `a` imported from `h.a.a`. Its `preferenceUtilsProvider` field, its constructor and its static `create` all take `a<UnityPreferenceUtils>`. That name says nothing about its role. From how it is used, holding a dependency and calling `get()` on it, it plays the part of `javax.inject.Provider`. I am switching the import and every type reference to `Provider`. The factory keeps its behaviour: it still stores the injected provider and builds the controller from it.

The same rename has to happen across the related factories and injectors so the types agree at the call sites. That covers TenantViewModel_Factory, EndpointConfigUtils_Factory, AnalyticsSdkFactory, and TenantIdFragment_MembersInjector, which moves to `dagger.MembersInjector`. I am keeping the raw `implements Provider` here as it is and not adding a type argument, because that is a separate question. A compile check over the whole component graph, plus a test that `create(...).get()` returns an AdStatusController, should confirm nothing in the wiring broke.